In a column built with verticalLayout and no horizontal gravity, children still wrap their content, so full-width rows, dividers and buttons each need their width set by hand. Pill buttons from roundedTextButton also size to their text plus padding, so they don't fill the row cells they sit in. Such columns should span their parent and give each child their width. Pill buttons should span their cells by default.

Today every builder starts its children as wrap content, including verticalLayout itself, so a column is only as wide as its widest child. roundedTextButton applies a horizontalPadding of 20 as padding, so the button hugs its label. I'll make the column match its parent's width, and have _LinearLayout's onViewAdded set matchParent width on each child when it is vertical and its horizontal gravity mask is FILL_HORIZONTAL. I still need to check that verticalLayoutBlock leaves that value when no gravity is given. Doing this when the child is added, before init runs, means a width the caller sets later still wins. I won't make every builder default to match parent, because children of a row must keep wrapping. roundedTextButton then uses horizontalPadding as a horizontal constant with a default of 0, so it spans its cell, and the KDoc should say so.

The test should pin down several things. A right margin must shrink a stretched child. fillParent inside a column must fill width only, so a weighted sibling still gets the leftover height. Two weighted cells in a spaced row must split it with the gap between them. A lone pill must span the whole 800-pixel row.